The laser scanner driver cannot build its native mark-parameter, power-table, interaction and point structures under the JNA version we now use, so even a simulated scanner cannot prepare and mark a polygon. Each structure needs a field layout JNA accepts that still matches the native library's records. A simulated scanner should prepare a simple polygon, mark it a fixed number of times and then stop.

MarkParameter, PowerCorrectTable, InteractData, SMKPOINT and DIBPOINT extend Structure. As far as I can tell, none of them tells JNA what order its fields come in. Current JNA will not lay out a Structure without that order, and reflection does not guarantee declaration order. So building any of these fails before a native call is made. The Javadoc says field order and types must mirror the native record, so the order I give must be the exact declaration order.

I'll put a Structure.FieldOrder annotation on each class rather than override getFieldOrder. It keeps the order next to the fields and is the form JNA now prefers. Every name must match a public field exactly. A typo or a missing field makes JNA throw at construction, so I'll check all sixteen MarkParameter names against its declarations (markCounts through dotSpace). InteractData's booleans stay as they are, since JNA still maps each to a native int.

While updating for the newer toolchain, I'm also fixing the PmacIntNative constants. They need an L suffix so they stay unsigned 32-bit values instead of sign-extended ints, and the negative return-code correction should add 2^32.

The Windows library can't load in tests, so the test runs the scanner simulated with config persistence off and "Marking Times" set to 2. A finite count runs in a Java thread. It prepares a four-point polygon, starts marking, polls for up to 50 × 100 ms, and asserts marking has stopped. That exercises building these structures without the native library.